Monthly backup schedules go off at the wrong time. When the next run is more than about three and a half weeks away, the alarm is set far too early, or even in the past. Reboot has the same problem, and it also re-arms a task that has already finished. A redelivered start for a task that already ran leaves the service running and holding its wake lock, which drains the battery. Long intervals should fire on their real date, boot should only re-arm a ready task, and a no-op start should stop the service cleanly.

Both places that arm the next backup work out a delay in milliseconds and then move a Calendar forward by it. In BackupScheduleService.startNextSchedule they call currentDateTime.add(Calendar.MILLISECOND, (int)diff), and ServiceStarter does the same with delayMs. The cast to int is the bug. A 32-bit int holds a little under 25 days of milliseconds. A monthly schedule's delay is larger than that, so it wraps to a negative or much smaller value, and the alarm lands at the wrong time. The fix I want is to add the long delay straight to the epoch time with setTimeInMillis(getTimeInMillis() + delay). Calling add() in pieces or capping the delay would only move the limit or hide the error.

ServiceStarter also picks a task on boot, and the only check before arming it is aTask == null. So a task that has already finished, possibly with a start date in the past, gets an alarm. The 1000 ms floor on the delay then makes it fire almost at once. I'll return unless the task's mStatus is StatusReady. BackupScheduleService already refuses to run anything but status 0, so this only stops an alarm that would do nothing.

On the service side, onStartCommand always acquires the WakeLocker. The comment there says a redelivered intent for a task that has already started is ignored, but nothing releases the lock or stops the service on that path. It stays alive holding the lock until onDestroy, which may never come. I'll add an else branch that releases the lock and calls stopSelf(startId). In backupEnd the release sits inside the branch that needs the task row to still exist. I'll move it out so it always runs, and follow it with stopSelf(), so a finished backup always ends the service. Tying the release to onDestroy alone isn't enough, because a started service isn't destroyed unless something stops it.

A few smaller items belong with this. The cursors in AppDBHelper's fetch paths are never closed, and the repeated fetches the tests do here make that worse, so I'll close them in finally blocks. In EditScheduleActivity the Mixed and Separated format positions default to 1 and 2. If the spinner list leaves those entries out, another format's position would match them, so they should start at -1 and get assigned only when the entry is built.

The backup test should choose what is probably a monthly interval, through the repeat interval and frequency spinners. It should then check that the next alarm's triggerAtTime is more than 27 days ahead. 27 days is past the int limit, so the old code fails the check. I'll move the "older" backup file back to 40 days so it still counts as old under the longer interval, and the clean-up check keeps its meaning; the exact retention rule still needs a look. Then I'll start the service again with the same alarm intent and startId 2. The latest wake lock should no longer be held, and the service should report that it stopped itself.

The boot test should first insert a StatusDone task dated a day ago and check that nothing is scheduled. Next it should add a ready task 30 days out and check that the alarm carries that task id. Its trigger time should be within a minute of the task's start date. Thirty days is again past the int range, so the test covers both the status filter and the overflow.